The test Javadoc comments across the suite begin with labels such as "Job 1:", "Job 15 rules:" or "Job 6 and issue 6:". These refer to an outside numbering that a reader of the code has no access to, so they add noise and will go stale. Each comment should read as a plain statement of the behaviour its test checks, without those prefixes.

In SplashActivityTest, three test comments start with a job number. "Job 1:" sits on opensHomeWithTheFeedAfterThreeSeconds and on opensHomeWithTheErrorWhenTheFeedIsBadOrEmptyOrOffline, and "Job 2:" sits on sendsTheKruxConsentRequestsAfterThreeSeconds. The rest of each sentence already states the behaviour being pinned: the 3 s wait, oldest-first outfits with prefetched thumbnails, the toasted error cases, and the Krux consent set, consent get and portability requests. The prefix adds nothing a reader can use. I drop it and capitalise the first word that remains, and I leave the wording otherwise as it is so the comments still match what the assertions check.

Rewording each comment would be an option, but that risks drifting from the tests, so I only strip the prefix. The same cleanup has to cover the other test classes: GDPRActivityTest, AnalyticsUtilTest, which has a "Job 15 rules:" variant, and HomeActivityTest, which has "Job N and issue 6:" forms. Nothing executable changes, so no test behaviour moves. A search for "Job " in the test sources afterwards should confirm that no such prefix is left.